The push-notification entry point of the main screen no longer builds. The main activity now names its tabs and its per-switch requests differently. The analytics and logging helpers live in other packages, and the step-details screen and the JSON helper expose different entry points. As a result, tapping a push can't take users anywhere. Bring push handling in line with the current names so every push type opens the same destination as before: the step, train or video tab, step details, heart rate, and so on. Other screens that post tab switches are being aligned the same way.

Today `handlePushIntent` reads the push id from the intent. If `key_push_from` is `LockScreen_Set` and the id is non-null, it opens the lock-screen notify settings. Otherwise, for any non-empty id, it parses a `PushType` and switches on its id. A none type resets `PushState` and returns. The other types post a `SwitchTabEvent` through the application-scoped `EventBusCore`, launch step details, or start other screens, and they track analytics along the way. The branching is fine. What breaks is that almost every outside name it leans on has moved.

`MainBaseActivity` now declares `enum class Tab` (STEP, TRAIN, VIDEO, NONE, REPORT, ME, INFO, MOTION) and `enum class DialogPriority`, whose `None` asks the new tab for nothing. The old `MainTab` and `SubTab` references here no longer resolve. Other call sites in the project used a mix of `MainTab`, `Tab`, `SubTab` and `MainTabRequest`, and they are all being moved to `Tab` plus `DialogPriority.None`. The WATER_REWIND, train and both video branches here need the same treatment. The tab each branch asks for stays the same: STEP for water rewind, TRAIN for the course push, VIDEO for the video push.

The analytics helper is now `app.analytics.EventReporter`, and the logger is under `logging`. I could rewrite every `EventTracker.track(...)` call. But importing `EventReporter` under the alias `EventTracker` keeps this large function's call sites untouched and limits the work to the import line. I still need to confirm `EventReporter` offers a `track` with the same name-plus-pairs shape. The JSON parse also changes shape. `GsonUtils.getGson().c(PushType::class.java, id)` becomes `GsonUtils.fromJson(id, PushType::class.java)`. The argument order flips to JSON first, class second, and that is easy to get backwards. Both parse sites, the lock-screen one and the general one, must change identically. The `as PushType` cast and the none-type check after it stay as they are.

Step details is now started through `StepDetailsActivity.Launcher.start`, with its source enum named `Source`. Three branches launch it: the steps-target branch, the branch that formats a date 24 hours back, and the one inside a coroutine that formats today's date. The first two passed `PUSH`, and that carries over directly. The third passed `NOTIFY`. I intend to pass `Source.PUSH` there, probably because the renamed source enum has no NOTIFY entry. I should check `Source` before settling this, because the choice changes how that entry is attributed in whatever `StepDetailsActivity` records about its source.

The edge cases stay as they are. An empty id still falls through to widget handling, exactly like a missing one. The steps-target check still sets `PushState.handled` only when today's steps reach the target, and resets otherwise. The video branch still posts the VIDEO switch in both arms. When `videoInfo` is null it also resets `PushState`. Nothing in the control flow should move, only the names it reaches for. Anything else in the project still naming `MainTab`, `SubTab`, `MainTabRequest`, `StepDetailCompanion` or `StepDetailSource` needs the same sweep, `TabSelectAction` included.

A test should pin down the routing. It would send intents for each push type and assert which `SwitchTabEvent` is posted: tab STEP, TRAIN or VIDEO, with `DialogPriority.None`, keyed by the event's class name. It should check that step details is launched with the expected date string and source. It should check that a JSON push id round-trips through `fromJson` into the right `PushType`. Finally, it should confirm that the none type and empty ids leave `PushState` reset without dispatching anything.